In the editor's picture-in-picture menu, the Split, Copy, Cut from now and Cut until now buttons do nothing when tapped on a PIP layer. Other editor layers, such as mosaics and effects, already support these. Users should be able to cut a PIP layer's start or end to the play head, split it at the play head into two layers, and copy it. Each new layer should keep the original's clip position, keyframes, motion and drawing order, and should become the selected layer. Each action should be a single undoable step in the editor history.

Today the fragment's menu dispatch handles the keyframe buttons and the tool mode buttons. Everything else falls through to `else -> Unit`, so `CutFromNowTabButton`, `CutUntilNowTabButton`, `SplitAltButton` and `CopyExpandableButton` are silently ignored for a PIP layer. Nothing else is broken. The handlers are simply missing. The class doc also only describes opening tools, replacing the clip and deleting, so it needs to mention split, copy and cut as well.

For the two cuts, I want exactly what a drag of the layer's handle already does (AbstractPipEditorFragment.changeTimeTrimLayer). I don't want a new trimming model. So I compute the delta from `submenuViewModel.lastSelectedTime` to the layer's start or end. `moveTrim` with `TrimType.Pip` moves the anchor. `extractMediaAt` on the source's `infoHash` gives the clip's new `trimInfo`, and `matchTrimInfo` applies it to the layer. After that, `adjustMotionDuration` refits the motion from the old duration to the new one, `removeAllAfterTime` drops keyframes past the new length, and `updatePipTrim` commits. I'll put this in one helper, because split needs the same "end at the play head" step.

Split follows the mosaic split. The new layer begins just after the play head, at `lastSelectedTime + TIMELINE_GUIDE_CENTER_LINE_OFFSET`. Its source is a copy with `mediaPlayInfo.copy(false)`, which probably gives it its own media entry and hash so the two layers don't share one clip. Its `trimStartTimeUs` moves forward by the elapsed layer time times the clip's speed, and its keyframes are split at the same offset. Order matters here. I must copy the source and place the second layer before cutting the original. Cutting changes `anchor.endPresentationTimeUs` and mutates the original source's trim info and keyframes, so doing it first would corrupt the copy. I'll only split when the play head lies inside the layer's anchor.

Copy places a fresh copy of the source right after the layer's end, plus the same offset, for the layer's duration. A second helper creates a layer from a source, a start and a duration. It anchors the layer on the clip found at that time via `findMediaPlayInfoAtTime(start, SearchType.SECONDARY)`. It takes `order` and `expressionType` from the original and fits motion to the original's duration. The length is clamped to `projectDurationUs - start`. If nothing fits, or no clip is found, the helper returns null. The handler then returns without touching selection or pushing a history label, so a copy at the project's end is a no-op, not a zero-length layer.

On success, each action selects the new layer through `pipViewModel.setSelectedId` where one is created. It then calls `onStackChanged` with its own label: CutFromNowPipLabel, CutUntilNowPipLabel, SplitPipLabel or CopyPipLabel. These labels need to exist in `EditorLabel.PipLabel`, which still needs a check.

Tests should use a layer from 500 000 to 3 500 000 µs with keyframes at 0 and 2 000 000. A split at 1 500 000 should leave the first layer at 500 000–1 500 000 with clip trim 0–1 000 000 and only the keyframe at 0. The second layer should run 1 500 001–3 500 000, anchored on the first clip at 1 500 001, with trim 1 000 001–3 000 000 and a keyframe at 999 999, and it should be selected. Copy should yield 3 500 001–6 500 001 with the same file path but a different `infoHash`, leave the original unchanged, and select the copy. The cut tests should check that each edge lands on the play head and that the clip's trim follows it.